The Aetherium shovel is registered as a pickaxe, so in game it mines like a pickaxe and not like a shovel. It should be a real shovel item that digs shovel blocks and behaves like other shovels, to match its name and recipe.

Right now AetheriumShovelItem.initElements registers a PickaxeItem built with an anonymous IItemTier, whose func_200926_a returns 2054. It passes the same 1 and -3f constructor numbers as the pickaxe. The comment there even says so: it is built as a pickaxe. The tool-type behaviour comes from the item class, not from the tier, so changing tier values would not help. The fix is to construct a ShovelItem, keeping the same tier object, the constructor numbers and the item group. I also swap the import from PickaxeItem to ShovelItem and update the comment so it no longer calls the item a pickaxe. Giving ShovelItem an int where it may expect a float attack damage should still compile through widening, though I want to check the constructor signature.

The test should pin down the class of the registered item. So in StartTest I assert that AetheriumShovelItem.block is an instanceof ShovelItem. That catches any regression back to the pickaxe class, and it needs the two matching imports.